When playback is paused and resumed on the audio player, progress updates pile up. Each resume starts a new 100 ms progress schedule while the earlier ones keep running, so updates fire more often and work is duplicated. After any number of resumes, only one progress schedule should be active.

Right now the resume path in AudioPlayer creates progressTask if it is missing and then calls progressExecutor?.scheduleAtFixedRate with it: start at 0, repeat every 100 ms. The returned handle is thrown away. The executor is reused, so every resume adds another periodic run of the same task and nothing ever stops the earlier ones. The comment there even says each resume "schedules again on the same executor". With N resumes, ProgressUpdateTask runs N times per 100 ms.

I will keep the handle in a private ScheduledFuture field. Before scheduling, I cancel the previous one with cancel(false), so a tick that is already running can finish without being interrupted. Shutting down and recreating the executor on every resume would also work, but it is heavier, and other code probably relies on progressExecutor staying the same, which I still need to check. The pause and release paths should probably cancel the future as well; I need to look at them. A test should resume several times and then check that the task runs at only one 100 ms cadence.